The ad request code in LGUDMPAdRequester uses local and constant names that are hard to read and don't match Java conventions. The default delivery URL constant is abbreviated as DLY. The status code variable is capitalised like a type (HttpResponseCode). The response text sits in a snake_case result_str, which sits awkwardly beside the separate result that holds the parsed ad. Other request helpers have the same problem. I want these names to say plainly what they hold, in normal camelCase, so the request path is easier to follow and review. Behaviour must not change at all.

Right now the requester builds a DefaultHttpClient. If deliveryURL is empty it falls back to DEFAULT_DLY_URL, then posts to the URL with its formatted parameters. It reads the status into HttpResponseCode. On 200 it reads the entity into result_str using the detected charset, or CHARSET when none is found. Any other status is mapped through a switch to AdStateManage error codes and then logged. After the client shuts down, a non-empty result_str goes to LGUDMPAdElem.createAdElem, and the parsed element goes into result.

Nothing here is broken. The cost is reading it. DLY is an unclear abbreviation. HttpResponseCode looks like a class name. result_str is easy to confuse with result, which holds something quite different: the raw body versus the ad element built from it.

I'll rename in place rather than restructure. Splitting out the status switch or the body read would be tempting, but it mixes real changes into a rename and makes review harder. So the plan is:
- DEFAULT_DLY_URL becomes DEFAULT_DELIVERY_URL, matching the deliveryURL parameter it backs.
- HttpResponseCode becomes httpStatus.
- result_str becomes responseBody.

The constant is private static final, so only this class can reference it. I still need a project-wide search to be sure nothing reaches it by reflection or text match. For the same reasons I'll use httpStatus in the log helper that reads a non-200 body for debug output, and give its line reader and the Utils copy buffer descriptive names too (bodyLine, copyBuffer).

The edge cases are the usual rename traps. Every use has to change together: the fallback assignment, the 200 comparison, the switch, the debug format call, the emptiness check and the createAdElem argument. A missed one would either fail to compile or, worse, bind to some other variable in scope. Neither new name should shadow a field. The log format string, error codes, timeouts and URL value stay exactly as they are.

No new test is needed for a rename. The existing behaviour is still worth pinning down if tests exist:
- An empty deliveryURL still falls back to the same default address.
- A 200 response with a body still produces an ad element.
- A 300 response still sets error 1 on AdStateManage.
- An empty body still yields a null result.